Several local variables in the audio activity have names that mislead readers. A dialog prompt string is called `permission` when it holds message text, not a permission. A variable called `item1` holds the current audio item. A local called `pendingTrack` shadows the field of the same name. A parsed status is called `myStatus`. Anyone reading or reviewing this code has to stop and work out what each name really refers to, and the shadowing makes slips easy. I want these locals renamed to say what they hold. Behaviour must stay exactly the same.

The activity has a few local names that say the wrong thing. In the storage-permission prompt and in the write-settings prompt, the string fetched from `R.string.file_save_permission_request` or `R.string.write_settings_permission_request` is stored in a local called `permission`. That string is then passed to `showChoiceDialog` as the text of the dialog, so it is a message. Near it, `ActivityCompat.requestPermissions` works with real permission names, which makes calling the string `permission` worse. I'll rename it `message` in both places.

The share-text code calls `this.audioService.getCurrentItem()`, stores the result as `item1`, checks `isSharableLink()`, and appends `uri`. The name `item1` suggests there is a second item to tell it apart from. `currentItem` matches the getter and reads clearly.

The track-info case is the one with real risk. It declares a local `pendingTrack` from `this.playlist.getItem(itemId)` and then assigns `this.pendingTrack = pendingTrack`. That compiles, but the local shadows the field that the comment warns must be set before `showDialog`. Inside that block, a bare `pendingTrack` means the local. A later edit that drops the `this.` by mistake would quietly stop updating the field, and the `onPrepareDialog` lookup for `DIALOG_GETTING_TRACK_INFO` would then see no pending track. I'll call the local `track` so the field can only be reached through `this.pendingTrack`. I could instead drop the local and assign the field straight away, then null-check the field. That would change the behaviour: on a null lookup the field would be overwritten, where today it is left alone. A rename keeps things exactly as they are.

In the playlist status handling, `myStatus` comes from `PlaylistStatus.valueOf(statusCode)` and feeds the switch. The "my" prefix adds nothing, so `status` is enough. I need to check that `status` does not clash with another local or parameter in that scope. Nothing in the `PlaylistStatus.valueOf(statusCode)` statement or the switch suggests a clash, but the compiler will confirm it. The same check applies to `message`, `currentItem` and `track` in their scopes.

All of these are local-only renames inside one file, so nothing outside it needs changing. No new behaviour comes with them. The existing behaviour is what a test should hold in place: choosing track info on a valid item still sets `pendingTrack` before the dialog shows, the share text still ends with the current item's URI when it is sharable, and an `ERROR_EXPANDING` status still hides the refresh action. A clean build plus those checks is enough.